Several view models get their coroutine scope by calling `getTrackSelectionParameters.TargetApi(...)` on the view model. `RemoteFocusQamViewModel` does this for each of its four flow collectors. The helper's name says nothing about lifecycle scoping, which makes these launch sites hard to read and to trust. The wanted outcome is that these coroutines clearly run in the view model's own lifecycle scope and are still cancelled when the view model is cleared. Nothing else about their behaviour should change.

In `RemoteFocusQamViewModel`, four `jobCollectors.add(setDeviceInfo.ServiceStartNotAllowedException(...))` calls each take `getTrackSelectionParameters.TargetApi(metadata)` as their scope argument. They differ only in the collector they pass: `FirstFlowCollector` through `FourthFlowCollector`, each built with `this`. The comment above them says each job runs "on a freshly fetched scope". The helper's name is unclear and gives no hint that it returns the view model's scope. `androidx.lifecycle.viewModelScope` is the standard way to express that. It caches one scope per ViewModel, so repeated access returns the same scope and it is cancelled in `onCleared`. I'm replacing each call with `metadata.viewModelScope` and dropping the `o.getTrackSelectionParameters` import. The other arguments (`null`, `null`, the collector) stay as they are, and so does the use of `metadata` rather than `this`. I assume the helper resolves to the same cached scope, which I should confirm before swapping. The "freshly fetched" comment probably needs rewording, because the scope is now the same cached one each time.

The same substitution goes through `CmsViewModel`, `CalmezoActivityViewModel`'s media-removal receiver, `MedallionViewModel`, and `PlayerFragmentViewModel`'s HUD job. The last one needs an added `androidx.lifecycle.viewModelScope` import. In this file I still need to check that a `viewModelScope` import is present or add one. A test should check that every collector job starts and that clearing the view model cancels all of them.